The stock-update screen fills its price fields from the server response using local variable names that do not match the keys they read. Readers may believe the wrong price lands in a field. The names should match the data, with displayed values unchanged.

When the goods response arrives, the handler reads "purchase_price" into a local called market_price and "real_price" into a local called purchase_price. It then puts those into et_voucher_num2 and et_voucher_num3. The values reach the fields correctly: the second field gets the purchase price and the third gets the real price. But each name is shifted one slot from its key. Anyone editing this later could easily "fix" it the wrong way and swap the prices on screen.

I am renaming the locals after the keys they read, purchase_price and real_price, and dropping market_price, since no such key is read here. I am not reordering the setText calls. Each field must get exactly the value it gets today, so this is a naming cleanup only. The field names themselves, like et_voucher_num2, are also vague. Renaming them would reach into layouts and other code, so I leave them alone. Other files are getting similar renames, such as the limit dialog and the brand panel flag. A test or manual check should confirm that et_voucher_num2 shows purchase_price and et_voucher_num3 shows real_price after loading.